Player bottom sheets are opened through several separate helpers with different entry points: from, get, a BottomSheetManager, and showSheet. Because of this, sheets opened from different places, such as the ads debug screen, do not share one per-activity stack. Showing a sheet should hide the one underneath, and dismissing it or pressing back should bring that one back. All callers should open sheets through one per-activity manager.

In AdsDebugListener the style sheet is opened with BottomSheetManager.from(dialog.getContext()).show(sheetView). Other callers use app.sheet, app.ui.sheet, app.player.sheet or playersheet versions of PlayerSheetContract, each reached through from, get or getInstance. Each helper probably keeps its own state, so a sheet opened through one cannot hide or restore a sheet opened through another. The new sheet.PlayerSheetContract keeps one instance per Activity in a WeakHashMap. getInstance unwraps ContextWrappers until it reaches the Activity. show pushes the sheet onto a stack, hides the sheet below, and handles back on key-up. Here I only swap the import and call getInstance(dialog.getContext()).show(sheetView).

Edge cases to keep in mind: dialog.getContext() is probably a ContextThemeWrapper. If it does not unwrap to an Activity, the cast fails. sheetView must also implement the new SheetView interface, and that still needs a look. Once the old helpers have no callers left, they can be deleted. A test should check three things. A dialog context resolves to the same instance as the activity. Showing a second sheet hides the first. Dismissing the top sheet makes the lower one visible again and gives it focus.